The insets listener in WindowInsetsHandler works correctly, but its local names make it hard to read and easy to misread. The parameters are called metadata and adapter when they are really the view and the window insets. The top inset is called classification, and the two layout-params objects are called token and eTag. Anyone touching the status bar height, app bar margin, swipe-refresh padding or transition holder margin first has to work out what each name means. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Right now onApplyWindowInsets takes a View named metadata and a WindowInsetsCompat named adapter. It reads the system-bar insets and keeps insets.top in a value called classification. It sets the fake status bar's height to that value through a params object named token. It sets spotlightAppbar's top margin to the same value through one named eTag. Only in MainActivity does it push the top inset into the bottom padding of swipeRefresh. It then gives the transition holder a top margin of inset plus toolbar height, or 0 in ArticlePagerActivity. Nothing is broken. The problem is that the names describe none of this, and the comments already speak of "the top inset" while the code says classification.

I'm doing a pure rename inside this method and nothing more. The parameters become view and windowInsets, which matches what the listener interface passes. classification becomes topInset. token becomes statusBarParams and eTag becomes appBarParams, so each params object is named after the view it belongs to. The lambda parameter aContext becomes context. That one shadows fragment.context only inside the let block, and there it is the non-null value, so dimenPx receives the same argument as before. I'm not restructuring anything, such as folding the params updates into updateLayoutParams or pulling the toolbar-height calculation into its own function. That would mix a behaviour-risky refactor into what should be a zero-risk readability change.

Since Kotlin parameter names can be used as named arguments, I'll check that nothing calls this override with named arguments. That's unlikely, because the framework invokes it. The renamed view parameter is unused, just as metadata was. A test here would only confirm that behaviour is unchanged: the status bar height and app bar top margin equal the top inset, the swipeRefresh bottom padding is set only under MainActivity, and the transition margin is inset plus toolbar outside ArticlePagerActivity and 0 inside it.